Each model class that holds a list of child report elements (ChartDataList, Axes, Legends, Data and others) has its own copy of the same private list class, which sets the owner as parent on add. Collapse these copies into one shared behaviour, so the classes stay consistent and future fixes land in one place.

Today ChartDataList declares a private static OwnedList that extends ReportElementList. It overrides add(int, Object) to cast the element to ReportElement, call setParent(owner), then delegate to super. Axes, Legends, ChartList, Layers, Crossings, InterpolationList, AxisReferenceLines and Data carry the same class, differing only in the owner's type and, for Data, the doc comment. Since setParent is the only thing the owner is used for, the owner can be typed as a general ReportElement. That lets a single public OwnedReportElementList in com.ralnoro.report.models replace all of these copies. A generic inner class or a shared base class for the owners would be heavier than moving the list itself.

The new class has to keep the exact override of add(int, Object), cast and parent assignment included. Any other add paths on ReportElementList probably still route through that method, but I need to check. Each owner's imports shrink to the shared class. A test should add an element through the field's List and check that its parent is the owner, including for both of Data's lists.